The sign-in screen's view holder in LoginActivity is typed as an unclear class, c_2, that sits in an androidx.activity.result package. Its fields are d and c, so every reader has to guess that d is the pager and c is the tab strip. The binding should be a clearly named type for the activity_login layout, with fields named after the views they hold, so the activity reads plainly.

Today LoginActivity looks up the tabLayout and viewPager children through ViewBindings.findChildViewById, each in turn. It then builds a c_2 from the LinearLayout root, the two views and the numbers 12 and 0. Afterward it reaches back through binding.d and binding.c, casting to ViewPager and TabLayout, to attach SignInSignUpPagerAdapter and call setupWithViewPager. Nothing in the name c_2, its package or its fields says what it holds. The casts are the only hint. That is the whole problem: the code works but cannot be read.

I'll add a small LoginBinding class in the app's own databinding package. It has root, tabLayout and viewPager fields and keeps the same five-argument constructor, so the call site changes only in its type name. I won't invent a fuller generated-binding setup here. The existing casts can probably go now that the fields are typed, but I'm leaving them in to keep this change narrow. The hand lookup and the NullPointerException path for a missing view stay as they are. The 12 and 0 arguments are not stored; other uses of c_2 still need a look before it is dropped. A test should check that the pager gets its adapter and the tabs are wired to it after onCreate.